The poster share option sometimes builds its QR code from stale data. The scene id lookup and the QR image request run side by side, so the code is made from the scene (and QR type) the entity had before the lookup finished. Also, if either request fails, no poster sheet appears; the loading spinner just goes away. The QR code should reflect the resolved scene, and a failure should still show the poster with the share channels.

Right now the poster path zips two independent observables: `createQrImage`, with type "2" or "1" picked from `ShareUtils.hasSceneAndPage(shareEntity)`, and `resolveSceneId`. Both start from the entity as it is at subscribe time. The resolved scene id is only written into `shareEntity` inside the zip function, after the QR bytes already exist. So the QR code and its type are both worked out from the old scene. In the error consumer we only call `hideLoading` and `dialogListener.onDismiss2()`, so the user gets no poster at all.

The order has to be: resolve the scene, write it onto the entity, then make the QR image from the updated entity. `ShareHelper.fillShareInfo(shareEntity)` probably does exactly this sequencing. I'll confirm that it applies the same rules the zip used to: non-empty bytes set the image and put `isBackground` true, and an empty scene id leaves the scene alone. Keeping this chaining in the helper is better than rewriting the zip here as a flatMap, since other callers can use it too. `entityObservable` stays the type the subscriber expects.

For failures, the error consumer should build the same sheet as success. It sets `createFragment(shareEntity)` and `channelList` on `config` and shows `KwShareLongBitmapFragment.newLongBitmapInstance(config)`, then hides loading and calls `onDismiss2` as before. The entity may be half-filled at that point, for example with the scene set but no bytes, so `createFragment` has to cope with missing image bytes. Tests should check two things. The QR request must see the resolved scene and the matching type. When the helper's observable errors, the sheet must still be shown and loading hidden.